Posts whose status is "removed" never appear in the list of post headers, even though that list is meant to include both active posts and removed ones. Separately, the start screen resets sessions through its own helpers, so an expired or first-start session is not cleared the same way as elsewhere in the app. onStart should begin location updates when the activity is active. The menu-handling comment also mentions an unclear e0() call. Removed posts should be listed, session resets should go through the app's shared session handling, and the comment should be corrected.

The header-building loop keeps a post only if it has a non-empty id and title, `post.getState() == 1`, and then either `getState() == 1` or a status that lowercases and trims to "removed". Because of the leading state check, the "removed" branch can never matter: a removed post with any other state is dropped. The fix is to delete that standalone state clause. The null check on `getStatus()` stays, so a post with no status still counts only when its state is 1. I want a test covering four cases. A post with a state other than 1 and a status like " Removed " is now included. A post with state 1 and a null status is included. A post with another state and a null status is excluded. A post with a blank title is excluded.

For the session work, `onStart` and `restartSession` call the activity's own `resetSession()`. I am replacing those calls with `SessionManager.getInstance().reset()`, so the shared manager owns the reset on first start and on expiry. The existing calls already sit where the reset has to happen, so only the call itself changes. In `onStart` I am swapping `resumeSession()` for `startLocationUpdates()`. I still need to check what `resumeSession` did beyond that and whether anything else depends on it. The order comment there talks about the session being "resumed first", so I should check whether it still fits.

I also need to check whether `resetSession` and `resumeSession` have any other callers before dropping them. The menu comment mentions `e0()`, which is unclear. I am rewording it to describe the condition the code actually checks: the login fragment being visible.